Several Java classes still carry large `@Metadata` annotations: the layout manager here, the fragments, adapters and activities. Each holds unreadable encoded strings plus name tables. They clutter the sources and make the classes hard to read and review, and plain Java does not need them. The classes should keep their behaviour but drop these annotations.

`CenterLayoutManager` extends `LinearLayoutManager` and passes the context with vertical orientation and no reverse layout to `super`. Above the class sits a `@Metadata` annotation with an encoded `d1` string, a `d2` name table that lists the class, its constructor, `smoothScrollToPosition` and `CenterSmoothScroller`, and an `mv` version array. Nothing in the class reads that annotation. It only repeats, in an unreadable form, what the Java declarations already state. I'm not going to try to read the `d1` content. Deleting the block outright is simpler than trimming it or moving it into comments, and it leaves the constructor and the scroller logic untouched.

The same cleanup applies to the other classes in this batch. That includes the nested `Companion` and `ChartsType` in `ChartsActivity`, which carry their own annotations. Afterwards the `kotlin.Metadata` import is probably unused in each file. I need to check whether anything else still refers to it before I drop the import, and `Intrinsics` imports that are still used must stay. Nothing should need a dedicated test. A compile of the module and the existing screens that use the layout manager should show that smooth scrolling behaves as before.